Importing a browser's exported bookmark HTML file does not work. The parser builds bookmark entries in a shape the app's stored bookmarks no longer use. Users need the imported folders and links to land after their existing bookmarks, with each link kept inside its folder.

BookmarkManager walks a Netscape-style bookmark export with jsoup. DL elements recurse, A elements become links, and H3 elements become folders. Before parsing the next DL, each folder sets currentLinkId, so that list's children point back at that folder. Today it builds entries with app.common.Bookmark, using a positional form of folderId, 16, 0, title, url, isDirectory. The bookmarks the app actually keeps are the database entity in com.htetznaing.xgetterexample.database, and its constructor takes title, url, isDirectory and then the parent folder id. I want to point the import at that entity and reorder the arguments. The two unexplained numeric values go away. AppSettings now comes from app.settings.

Ids are handed out from linkCounter. The importer has to seed that counter from the highest stored id so that new folders don't collide with existing rows. It also has to insert the result through the DAO, and I still need to confirm that insert keeps the explicit id. A Robolectric test should import a file containing a folder with one link plus a top-level link, with one bookmark already stored. It should then check that the root order is Kept, News, Example, that News is a directory, and that querying News returns only its link with the right URL.